The touch handler that routes item taps for the animal quiz list, the gallery thumbnails and the lyric list is hard to read. Each branch uses numbered copies of the same local names (childView2, holder3, position2, intent2 and so on). Each branch also copies the RecyclerView into a second local just to call one method on it. I want every branch to use the same plain, meaningful names, with the needless aliases gone. Tap behaviour must stay exactly the same, so the next person can follow and change the code safely.

Today onInterceptTouchEvent switches on a type and handles three kinds of list. For each one it finds the child view under the touch point. If a listener is set and the gesture detector reports a tap, it gets the ViewHolder and, when there is one, the adapter position, starting from -1. Case 0 then uses the position against the quiz activity's animalNames: it may start SecendActivityAnimalQuize with a "pos" extra or show a toast. Case 1 sets ActivityGallery.currentPage and moves the viewPager to that position. The default case calls onItemClick on the listener. The logic is fine. The naming is the problem. The first branch uses childView, holder and position, but the later branches use childView2/holder2/position2 and childView3/holder3/position3. Case 0 names its Intent intent2, and there is a lrcSeekListener2.

The suffixes aren't needed. Every case body sits in its own braced block, so each block can declare childView, holder, position and lrcSeekListener without clashing. The ownerRecyclerView locals only copy the recyclerView parameter before a null check and a getChildAdapterPosition call. I can use recyclerView directly, and what runs stays the same. That null check comes after recyclerView has already been used to find the child, so it can never fail at that point. I'm keeping it anyway, because removing checks is outside a naming cleanup.

I considered pulling the shared find-child, get-holder, get-position sequence into one helper, since all three branches repeat it. That is a larger change, though. Case 0 also builds its position with its own comment and a slightly different setup, and a helper would move the gesture-detector call, which has side effects, out of its current place. Keeping the structure and only fixing names makes the result easy to check against what was there: nothing moves, only names change.

There are two things to check by hand. First, renaming intent2 to intent in case 0 only works if no variable called intent is declared in an enclosing scope of that branch. If one is, the code won't compile. I need to check the whole case 0 block, not just the lines around the branch. Second, every use of a renamed variable has to move with it. In the gallery branch, currentPage and setCurrentItem must both take the same position, as the comment about the field and the pager agreeing says. In the default branch, onItemClick must still receive the position computed in that block. A rename missed there could quietly bind to the wrong variable if a similarly named one were in scope, so I'll go through each block on its own.

The same cleanup belongs in the listeners that share this style. QuizDelayedTask, VolumeSeekListener, TapListener, WinDialogClickListener and MultiTouchListener all take parameters like i, z, obj or particleEmitter2. Naming each parameter after the field it fills (step, type, volumeIcon, won, leftParticleEmitter, target) and calling the progress argument progress makes the constructors self-describing. In MultiTouchListener the boolean z really means whether the event was handled. MultiTouchListener can also drop imports that are no longer used.

A test should pin down behaviour, not names. In the quiz list, tapping an item whose entry is "2" starts SecendActivityAnimalQuize with "pos" equal to the tapped adapter position. In the gallery, a tap leaves currentPage and the pager's current item equal to the tapped index. In the default case, onItemClick receives the tapped position. A motion event the gesture detector does not treat as a tap should reach none of these actions, and the method should keep returning false so scrolling still works.